The simple screen view model no longer lines up with the APIs of the code it calls, so it needs to be brought back in step. The remote configuration helper now exposes its values through getter calls. The photo-click path into the fullscreen director needs to match that entry point's current signature. Some fields are loosely typed. The screen must keep behaving exactly as it does today: the same complementary-information item for a given scroll position, the same fullscreen photo opening, and the same background handling. The wiring should also be typed tightly enough that the compiler catches mistakes.

Today the view model reads `complementaryInformationStartingOffset` as a property on `RemoteConfigurationValuesHelper`. That helper is now used through methods such as `getComplementaryInformationStartingOffset()`, in line with the other callers that move to `getEditionSupportEnable()` and `getInAppMessageSettings()`. In `getItemForPercentage` I keep the `.toFloat()` conversion and the module-to-percent logic exactly as they are. The comment's example, setting 1 with 4 modules giving 25 percent, is a good case for a test to pin. I also narrow the lateinit field to `internal`, to match the other holders of this helper. Anything that assigns it, whether injection or a setter before `setScrollPercentage`, still needs a check that it sits in the same module.

For the photo click, `emitCardPhotoClicked` is probably a Java method, or its parameter names no longer match. Either way, named arguments are the fragile part, so I pass the arguments positionally and keep the order: uid (falling back to `PageUid.EMPTY.uid`), a null CSS, the photo list, the visual's URL, and the clicked view. The photo is now built through `getPhotoLight` on the visual model, still with `ScaleUtils.scalingRatio(mainActivity)`. The early return when `model.visual` is null stays. A test should check that a null uid sends the empty page uid and that `initialPhotoId` is the visual's URL. In the other call, a bare `emptyList()` probably can't infer its element type against the target parameter, so I give it explicitly as `emptyList<Any>()`.

Finally, `backgroundModel` goes from `Any?` to `BackgroundVisualModel?`. This tightens the binding contract without changing the null default. Any layout or code that writes something else into that field will now fail to compile, and each such writer needs a look.